The geometry path builder, which turns a shape's path iterator into a fill shape made of subpaths and curve segments, no longer matches the rendering and geometry APIs it is built against. It refers to element types, a coordinate-scaling call, a start-point setter, a curve-segment setter and a logging call that do not line up with what those libraries offer now, so the class cannot be built and shapes cannot be converted. It should build cleanly and keep turning move, quadratic and cubic segments into the same subpath and curve output as intended.

Right now the builder walks a `PathIterator`. It scales all six coordinate slots through a float round-trip and then, by segment type, either opens a new `Subpath` on the `FillShape` or appends `CurveSegment`s that hold `FloatPoint`-based beziers to the current path. The surrounding logic is consistent, but several calls point at the wrong things. The locals `element` and `currentPath` are typed as `docx.render.PathElement`, while what is created and added is a `Subpath`. Scaling goes through `renderer.toPixel`. The subpath's start is set with `setStartPoint` and an `app.sheet.Point`, even though every other point in the method is a `geom2.FloatPoint`. Curve segments are filled with `setCurve`. The catch block calls a bare `Log2.error`, and `Log2` does not appear among the imports.

So this is a mismatch with the APIs, not a flaw in the algorithm. The least risky fix is to rename and retype at the call sites and leave the control flow alone. I type both locals as `docx.render.Subpath`, call `renderer.scaleValue` in the scaling loop, and give the start point to `setStart` as a `geom2.FloatPoint`. I add beziers to a segment with `add`, and log through the fully qualified `app.core.Log2.logError`. The unused `geom2.ShapeSource` import goes. I could keep `app.sheet.Point` as a start-point type through some conversion, but that would mix two point types in one method when the rest already uses `FloatPoint`.

The float precision note still holds, because the cast to float stays the same and only the method name changes. The quadratic-to-cubic control-point arithmetic and the `currentPath = element` hand-off stay exactly as they are. The style holder in the same package is also being moved off `Paint` onto `geom2.Shape`, so I should probably check other callers of `toPixel`, `setCurve` and `setStartPoint` in this package for the same mismatch.

A test should feed in a path with a move, a quadratic and a cubic. It should check that one subpath has the scaled start point, and that each curve segment holds a bezier with the expected controls and end. It should also check that an exception thrown during iteration is logged and does not escape.